Code that reports startup time to the debug menu reads the menu's state through cryptic members and positional property indexes, such as index 3 for the startup toast switch. This is fragile and hard to read. Callers should check the menu and its startup toast option by name, and add the message by name too.

Right now this runnable logs the AppStartup analytics event. It then checks DebugMenu.f() and reads the startup toast flag by calling DebugMenu.p.getValue with DebugMenu.b[3]. That only works if the fourth entry of the delegated property array stays the startup toast property, and nothing ties the two together. Adding the text also goes through DebugMenu.d with a null and a bare 12, which are probably default-argument bits. The category field is a meaningless DebugMenu.g, while a sibling runnable uses g_2 for what is probably the same startup category.

I am giving the Kotlin DebugMenu object named, JVM-visible members: isEnabled, a stored showStartupTimeToast flag, a Startup category and a text-adding call. Callers then read it like plain Java. The behaviour should stay the same: the message is formatted with Locale.getDefault(), then passed to StartupPerformance, then added under the startup category.

DebugMenu now has a field named Locale. Calls here can stay unqualified and still resolve to java.util.Locale. The ads runnable and the ad units need the same conversion. A test should check both cases: with the menu enabled and the toast switch on, the startup text appears under Startup; with either one off, it does not.